ChatActivity is out of step with the helpers and gift controllers around it. It still refers to old listener, animation-callback and dialog-listener classes and to old gift-controller method names, so the chat screen no longer fits the rest of the package.

Tapping a user's avatar in a chat message should open that user's home page. Confirming the private-call dialog should send the private-call request for the chosen type. Big gifts of type 2 and type 5 should play the small and large animations.

Without this, the chat screen cannot be built together with the renamed pieces, and avatar taps and call confirmations stay broken.

ChatActivity sets up its message list with a touch listener and a scroll listener, and it starts gift animations through MyAnimationDrawable.loadAnimation with a start callback and an end callback. It gives each loaded message an icon click listener and creates a gift click listener. The private-call prompt uses a cancel listener and a confirm listener. For type 2 and type 5 big gifts it calls showShip and showAirplane on bigGiftController. All of these names refer to classes and methods in the same package that are being renamed or reshaped. CallActivity and QavAvHostActivity are moving their gift managers to playSmallAnimation and playLargeAnimation, and ChatActivity has to follow.

The smallest fix is to point every reference at its new counterpart. The list listeners become ChatTouchListener and ChatScrollListener. The animation callbacks become ChatShowViewTask and ChatHideViewTask, still given the isBig flag. The message listeners become ChatIconClickListener2 and ChatGiftClickListener2. The dialog listeners become ChatDialogListener and ChatIndexDialogListener(this, type). Type 2 maps to playSmallAnimation and type 5 to playLargeAnimation. The switch cases, including playGift(0) for type 9, keep their shape. Each callback still receives the activity so it can reach back into it.

Two pieces of behaviour need a home on the activity itself. First, ChatIndexDialogListener now calls activity.sendSecretRequest(index) instead of a static onIndexSelected helper. So sendSecretRequest has to drop private and become package-visible. I prefer that to keeping a static trampoline, because the listener already holds the activity and the method already does the network check itself. Second, the new icon listener probably needs something on the activity to call when an avatar is tapped. I add a package-visible onIconClick(userId, source) that starts PersonHomePageActivityNew with the user id in the "hostid" extra. That also needs an import from activity_av. The source argument is accepted so the listener's call shape fits, but it is not used, and the Javadoc says so.

There are edge cases to keep in mind. sendSecretRequest is now reachable from outside the class, but it still checks NetUtils.isNetAvailable before doing anything, so a confirm while offline behaves as before. onIconClick does no validation of userId, so a bad id simply reaches the home page as is. I still need to look at how PersonHomePageActivityNew reads "hostid" and check that it expects an int. The loop that loads messages still assigns the icon listener per message, so older messages loaded at the top get it too. I also need to confirm that every renamed class exists with the constructor arity used here. That means the isBig flag on the animation tasks and the type on the index listener.

A test should check three things. Tapping an avatar launches PersonHomePageActivityNew with "hostid" equal to that user's id. Pressing OK in the private-call dialog ends in sendSecretRequest with the same type that opened the dialog, and cancel does not. A big gift of type 2 calls playSmallAnimation and type 5 calls playLargeAnimation, while type 9 still goes to playGift(0). It is also worth a check that the activity builds against the renamed listener classes.